The hero attack test's check that a killed shooter shows its death effect is unreliable. The effect lasts only a few frames, and they can pass while the swing's key is still held down inside the strike helper. When the test then starts looking, the effect is already gone, so the test fails though the game behaves correctly. The check should notice the effect whenever it appears.

Today the test calls strikeDown on the shooter and only afterwards polls, through waitFor, for an actor in slots 1 up to itemCount - 1 with action 34 and flags[3] set. That poll starts only once strikeDown returns. strikeDown keeps striking while the enemy is active, and the reworked version in the harness is going to page through messages and wait for the enemy to land, so there is even more time in which the effect can come and go unseen. The condition is sound; it simply starts watching too late.

I want the same scan running the whole time. I start a daemon thread before strikeDown that repeats the scan every 5 ms through GameHarness.sleep and sets an AtomicBoolean the first time it sees a match. The waitFor condition then just reads that flag. Sleeping only inside the waitFor would not help, because nothing is watching while the key is down. The thread is a daemon so it cannot keep the JVM alive if the test fails. It stops once it sets the flag.